On the theme detail screen, a preview image whose address is a plain http URL string does not seem to load: the cell appears in the gallery strip but stays blank. Previews should load whatever form the address arrives in. Otherwise a theme whose screenshots come as ordinary URLs shows empty slots, and users cannot see what they are about to download.

After the detail page loads, the theme_gallery LinearLayout holds three preview cells, and the title, author, description and "下载" button are correct. Those three previews arrive in whatever form the detail data uses. When ThemeDetailGallery's setImages is given a plain URL such as a theme screenshot PNG, the resulting SimpleDraweeView probably never gets a Fresco controller. The cause is likely that the gallery only builds an image request for the form of address it expects and skips a bare URL string. I still need to check how setImages turns each entry into a request. The fix belongs in that step: whatever the entry looks like, it should become a proper URI with a controller attached to the cell. Special handling at each caller would be the wrong place.

For the test, I keep the existing detail-page checks and hold the strip in a local variable so I can look at it again later. I let the screen settle, call setImages with a list holding one plain URL, and let it settle again. The test then asserts that the cell at index 3 of the strip is a SimpleDraweeView with a non-null controller. That pins down what matters: a cell for the plain URL exists after the three original previews, and it actually has a loader rather than sitting empty. I still need to confirm how setImages treats cells that are already in the strip, because that decides whether index 3 is the right cell to check.